Several files in the app.home package import types under aliases that hide or misstate what they are. The worst case is in the image-recognition code. There, Compose's MutableState is imported under the name MutableValueHolder, while the real app.compose2.MutableValueHolder class is imported as ValueHolder. Readers naturally assume the wrong type. The same habit appears elsewhere: ScrollState is imported as PageQueue, AppSortComparator as SortComparator, and CalendarFortuneDay as DailyFortune. Every type should be referred to by its own name, so that signatures say what they take. Runtime behaviour must stay the same.

In this file, the suspend function RecognizeImage declares its six state parameters as MutableValueHolder of String, Boolean or WenwanRecognitionResult?. Because of the alias, they are really androidx.compose.runtime.MutableState. The RecognizeImage class next to it stores its six holders as ValueHolder, which is actually app.compose2.MutableValueHolder. In invoke, it casts each one to "MutableValueHolder<…>", which again means MutableState. So one name stands for two different types depending on where you look, and the real MutableValueHolder is hidden behind a third name. That is the whole problem: the code compiles, but it reads as if the class stored Compose state directly.

The fix is to drop both aliases and import MutableState and app.compose2.MutableValueHolder plainly. Then the function parameters and the casts in invoke say MutableState, and the class fields say MutableValueHolder. I am not introducing new wrapper types or typealiases. A typealias would keep the indirection I am trying to remove, and a real name costs nothing.

The casts from MutableValueHolder to MutableState stay exactly as they are. This is purely a renaming, and whether that cast holds at runtime is a separate question that still needs a look.

The same cleanup goes through the sibling files in the package:
- LoadMaterials uses MutableState and AppSortComparator(10).
- DelayedReset and showAfterDelay use MutableState.
- trackChapterRead uses ScrollState and MutableState.
- forwardQuery, ForwardQuery and SearchRunner use MutableState. SearchRunner already spells out app.compose2.MutableValueHolder in full.
- HomeViewModel uses CalendarFortuneDay in its cache, its companion helper, computeMonthFortunes, buildCalendarFortunes and cacheMonthFortunes.

Other files not yet touched probably carry the same aliases, so I should search the package for "import … as" and make sure no leftover alias still collides with a real class name.

Testing is mostly about the compiler. The module must build with identical signatures apart from the names. The existing behaviour should be unchanged: recognition updating its holders, materials loading sorted, and month fortunes being cached with at most eight entries.